When a player dies and respawns, or comes back from the End, the contents of their secret inventory are lost and they start with an empty one. The contents should carry over to the new player entity so items stored there are not silently deleted.

The clone handler takes the original player from PlayerEvent.Clone, asks both old and new players for CAP, and copies the inventory through serializeNBT/deserializeNBT. By the time Clone fires, the original player has already been removed from its level, and that removal invalidated its capabilities. So getCapability on oldP returns an empty LazyOptional, the outer ifPresent never runs, and nothing is copied. The new player keeps its fresh, empty Provider.

My fix is to call reviveCaps on the original right before the lookup and invalidateCaps right after. That brings the old player back to the invalidated state it was in before the handler ran, so nothing holding onto its capability keeps a live reference. I'll update the doc comment to explain the revive and re-invalidate. A test should cover both a death respawn and a return from the End, and check that stored items are still in the new player's inventory.